The screen printer in StartApp sets up a screen under Robolectric and prints its view tree. Audio screens come out incomplete. When an audio screen starts a service of its own, such as its playlist manager, nothing runs that service, so the screen never gets its answers and its view tree is printed before it fills in. The printer should run the services a screen starts and wait for their results before printing.

Today the printer binds the audio action START intent to AudioService and binds AudioCacheService. It then builds the activity with setup() and idles the main looper once before it prints the decor view. Robolectric records a startService call but never runs it. So a service the screen starts, probably the playlist manager, never creates or handles its command, and whatever the screen waits on never comes back. One idle also cannot catch a reply that arrives later on the main looper.

I'll hold the two binding intents in an array so they can be told apart from real starts. Then I'll loop. Each pass idles the looper and takes the next started service from the application shadow. Robolectric lists the bound intents among started services, so I skip anything that filterEquals either binding. Any other intent I turn into a Service class by its component name, build it, create() it and call startCommand(0, 1). Finding one resets the quiet counter. A pass with nothing new counts toward 10 quiet passes, with a 100 ms sleep between passes so background work can post back. I chose a quiet-pass count over a fixed single idle because services may start further services. A test should check that an audio screen's printed tree shows the content the service supplies.